The installer and signature cards on the app statistics screen do not work. The installer pie card and the signature pie card crash as soon as there is any entry to show, and the card for a single signer always throws. Users should see a pie chart with a legend for installers and for signing certificates. Unknown installers and unnamed signatures need a readable default label. Each signer's row should look and behave like the SDK rows: icon, name, app count, percentage, a coloured progress bar, and a tap that lists that signer's apps. The file also needs to build again against the current chart, theme and manager APIs.

In CardPresenter's bind, card 12 loops over the InstallerModel list, calls AdHelper.checkItem and then throws a NullPointerException. So any non-empty list ends the binding, and only an empty list reaches setItems. Card 14 does the same with SignatureModel entries. Card 15 casts arg1 to SignatureModel and then throws a ClassCastException no matter what it receives. These three cards are not implemented, and they have to be written out rather than patched.

The chart views now take MathPieItem rather than PieItem. MathPieHintView.setItems accepts a List<MathPieItem> and reads name, pieIndex and percent. It multiplies percent by 100 for the legend, so percent has to be a fraction, the same convention card 11 already follows. I'll rename the existing card 11 construction to the new fields. In 12 and 14 I'll build one item per entry, with value set to apps().size, pieIndex set to the model's colorIndex() so slice colours follow rank, and percent set to apps().size over total().

For names I'll follow InstallerItemPresenter. An empty packageName() means the installer is unknown and gets R.string.installer_default. Otherwise I use AppManager.findApp's label, falling back to the package name when the app can't be found. For signatures, an empty name() falls back to R.string.signature_unknown. I could instead delegate card 15 to a separate presenter, as the installer rows do. But card 15 is a type of this presenter, and cards 13 and 17 already lay out the same row inline here, so I'll write it inline to match them. It sets the ic_signature image, the name, the count, and a percentage rounded UP at two decimals with toPlainString. The progress bar gets ChartColors.colorAt(colorIndex()) and a truncated toLong progress. The row uses the same double ViewClickListener wrapping with inner code 4, the code card 13 uses. I still need to confirm that the handler for code 4 accepts the signature's apps() list.

The rest of the file has to catch up with moved and reshaped APIs. DeviceInfoModel now comes from the viewmodel package, and AppInfo is imported directly from the manager package rather than through DeviceManager. The theme views expose colorMode, imageResId and fixedColor as properties. The setter-style extension functions live in the floating package and are not imported here, so I'll use property assignment. AdHelper.dipToPx is called with 20f, which probably matches a float parameter, but that needs a check.

The main edge case is a total() of zero. The division then gives NaN or Infinity, and the BigDecimal constructor throws NumberFormatException, just as the comment on card 11 warns. An empty installer or signature list is harmless: both views just get an empty item list. Rounding UP means one of three shows "33.34%" in the row while the bar fills to 33. The legend rounds HALF_UP to one decimal, so the two displays can differ slightly.

Tests should check these points:
- The installer and signature pie cards produce one item per entry, with the right pieIndex, value and fractional percent.
- The default names appear for an empty package name and an empty signature name.
- A package missing from AppManager falls back to its package name.
- Card 15 shows "33.34%" and progress 33 for one of three apps, and uses the colour for its colorIndex.
- A tap on card 15 reaches the listener with that signer's app list.
- None of the three cards throws for ordinary non-empty input.